Screen-unit conversion is being renamed across the app: the old ScreenUtils.dp2px name is going away in favour of the dpToPx naming. This indicator still calls the old name, so it must move to the new one. Otherwise it breaks the build or keeps depending on an API that is on its way out.

The text indicator builds a FrameLayout.LayoutParams anchored at BOTTOM | RIGHT. It sets a 26dp right margin and a 10dp bottom margin, both converted with ScreenUtils.dp2px. The conversion helper is being renamed project-wide. Popups, adapters, view holders and the live-message item all switch from dp2px to dpToPx, so this class has to follow. I'm doing a pure rename, not inlining the math from DisplayMetrics here, so that every caller keeps one shared conversion.

Some Kotlin callers use intDpToPx, probably because of how the overloads resolve in Kotlin. This Java caller passes int literals, so dpToPx with an int argument should resolve the same way the others in Java do. The margins, the gravity and the rest of the layout stay as they are. Any test should only confirm that the indicator's margins come out the same in pixels for a given density, which catches an accidental change in rounding behaviour between the old and new helper.